The map tests grant a hand-picked set of permissions instead of what the app actually declares. A test can therefore pass for a permission that a real device would never grant. The calendar request on the meetings screen, "一键加入手机日程", asks for WRITE_CALENDAR twice and never asks for READ_CALENDAR. Tests should grant exactly what the manifest requests, so real refusals show up.

The epidemic map test calls shadowOf on the application and grants READ_PHONE_STATE, READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION as a fixed list. That models a user tapping "allow", but it also grants things a device grants only when the manifest declares them. If the app asks for something undeclared, the test still passes. I want the grant to follow the real rule, so I read the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS and grant that array. I'd rather not keep a second hard-coded list, because it could drift from the manifest the same way the current one could. The Manifest import goes away, and Application and PackageManager come in. getPackageInfo throws a checked exception, which the test method's throws Exception already covers.

MapSearchTest's large-map test needs the same treatment. The same reasoning exposes the calendar bug in MyActivityActivity.requestCalendarPermission, which requests WRITE_CALENDAR twice and never READ_CALENDAR. I change it to request READ_CALENDAR and WRITE_CALENDAR. A new MeetingDetailsTest then grants the declared set, taps "一键加入手机日程", and asserts that the toast is not the refusal "请前往应用管理，授权日历权限". If the manifest probably lacks a calendar permission, this test should catch it.